The article "see all" screen shows no categories. When the server's article categories arrive, the state observer does nothing, and typing in the search box has no effect. The screen should list the server's categories, with an "All" entry first and selected. Search should also work: one or two characters clear the search and show a minimum-length toast, and longer text becomes the search state.

Right now `onViewCreated` in YdTelreRexFragment wires both the `articleViewModel.state` observer and `binding.searchView.onQueryChanged` to empty lambdas. Results are never unwrapped and queries are dropped. The logic already lives in TelreRexHandler, selected by a kind value. Kind 0 handles the query: it clears the state and toasts for lengths under 3 that are not empty, and otherwise writes the text only when it differs. Kind 1 unwraps an ApiResult with `onSuccessWithData` into a kind-2 handler. Kind 2 inserts the "All" category at index 0 and fills `categoryList` and the adapters. I'll call `TelreRexHandler(this, 1)` from the observer and `TelreRexHandler(this, 0)` from the query callback rather than duplicate that branching inline. The observer stays tied to `viewLifecycleOwner`.

The handler assigns the fragment's selected category. So `selectedCategory` has to become internal, and the handler needs fixing: `ArticleCategory` takes `id`/`title`, the state read uses `.value`, and the result is cast to `ApiResult<*>`. GetArticleCategoriesListener should be typed to `ArrayList<ArticleCategory>`. A Robolectric test should open the article see-all from Home and assert the adapter titles are "All" followed by the server's categories.